The collage editor needs to work end to end: open with the picked photos, lay them out in a template, and show each photo in its own cell. Today the collage shape and glitch resource APIs use vague or misleading names: a "getter" that actually loads a bitmap, a "rect" that is really the cell bounds, a generic "info changed" callback. The cell view also positions itself inconsistently with the container. The collage cells should place, clip and redraw reliably under the clearer shape API.

Right now CollageImageView reads everything from its CollageShape through names that hide what happens. getRect gives the cell bounds used both for layout and for scaling the clip path in the draw step. getMaskBitmap decodes an overlay from resources with a Context. getPath returns the clip outline. The OnShapeChanged listener is implemented as onCollageInfoChanged. The glitch resource's getFilter builds a new filter each call. I am renaming these on the shape and glitch side to getBounds, loadBitmap, getClipPath, onShapeChanged and createFilter, so each call site says whether it reads state or does work. This view just follows along in setCollageInfo, setCollageInfoWithColor, the listener, the filter chain and the clip-path scaling. The scaling still divides the view size by the bounds' width and height.

The shape interface and the glitch resource are changed elsewhere, so every implementer and caller has to move at once. CollageLayout is one of them. Its layoutCollages currently calls image.layout with the rect corners directly. The other paths already go through applyRectLayout. I am switching it to applyRectLayout too, so all three paths place cells the same way. A bare layout call probably gets overridden on the next layout pass. Any other users of the old names still need a search.

The collage screen itself is being built up alongside this, so a Robolectric test should open it with a few solid-colour photos. It should check that each CollageImageView's left/top/right/bottom matches its shape's bounds. It should also check that each cell's bitmap centre shows the colour of the photo given to it, which confirms that each photo reached its own cell.